CommonUriJumpMessage still overrides parseShowingContent with the old MessageCallback type. Other messages such as MysteryBoxMessage now take a nullable MessageCallback2, so this class no longer matches the message contract. It should follow the same callback type so the module builds and stays consistent.

CommonUriJumpMessage extends NtfMessage and overrides parseShowingContent(context, callback: MessageCallback?) to return null. The callback type for showing content is probably moving from MessageCallback to MessageCallback2 across the message classes. MysteryBoxMessage is being changed to take a nullable MessageCallback2?, which suggests the base declaration now uses that type. If so, this override's old parameter type no longer matches, and the compiler rejects it as overriding nothing.

The smallest fix is to switch the import from unnamed.MessageCallback to unnamed.MessageCallback2 and change the parameter to MessageCallback2?, keeping it nullable. The body still returns null and never touches the callback, so behaviour does not change. I still need to check that NtfMessage really declares the nullable MessageCallback2 signature. I should also look for other subclasses still on MessageCallback. The main check is that the project compiles. A small test could confirm the method still returns null for any context and a null callback.